Restoring a backup currently replaces the purchase state along with the user's data. The pro setting and the per-row locks in the training tables come straight from the copied files, so loading a copy can leave the app in a different purchase state than the device actually has. A backup should only bring back the user's own data, such as measures and settings. Whether pro is enabled, and which complexes stay locked until it is bought, should remain exactly as they were on this device before the load.

Right now the load step checks that the copy exists. It then deletes the "mybutt" database so its old journal files go too, and copies the database back. If the "myprefs.xml" copy succeeds, it reopens "myprefs" with MODE_MULTI_PROCESS so the cached settings reload. Finally it refreshes notifications when the database copy worked and shows a toast. Nothing here separates user data from purchase state. The pro key in the prefs file and the `payed` column in `tcomplex` and `tcomplextrain` are taken as-is from whatever sits in the backup directory.

I don't want to drop the prefs file or refuse the load, because both files hold real user data. Instead I read the local purchase state before anything is overwritten: `Money.isProEnabled(this)`, plus the table name and `_id` of every row in those two tables with `payed>0`. After copying, I write the remembered pro value back into "myprefs" in the same edit that follows the reload. If pro was on, `Money.setProEnabled(this)` handles unlocking through its usual path. If pro was off, I open a `PDBHelper` and set `payed=1` on each remembered row. This relies on `_id`s matching between the device and the copy, which probably holds for seeded rows.

Edge cases: when the prefs copy fails, the old file stays in place, so pro is unchanged anyway. Rows that are unlocked here but locked in the copy stay locked as the copy says. I only restore locks and never clear them, so a restore can't unlock anything. Both helper uses must be closed, since `PDBHelper` opens the database per use. Building SQL from the table name is fine here because the names come from a fixed array. `Money.PRO_KEY` has to become public so this class can write it.

The test should upload a copy, change its purchase markers so they disagree with the device, then load it. It should check that the `bk_loaded` toast appears, that `Money.isProEnabled` is still false, and that `tcomplextrain` still has 48 rows with `payed>0`.